The adapter behind the manage-blend screen is named ModelBlendAdapter2. The numeric suffix says nothing about its purpose and is easy to confuse with ModelBlendAdapter. Related adapters have the same problem. Give them descriptive names so readers can tell which screen each one serves, with no change in behavior.

In MultiActionClickListener2, variant 3 casts its payload to ModelBlendAdapter2. It also reads ModelBlendViewHolder.viewType from that class. It then toggles isexpandable on the ModelPresetsEntity and calls notifyItemChanged(index, entity). The code is fine. The trouble is the name: it sits beside ModelBlendAdapter and tells the reader nothing. I'm renaming the class to ManageBlendModelAdapter, after ManageBlendActivity, which owns it through modelManageBlendAdapter. I'm doing the same for PromptModelAdapter4 → ModelStoreCardAdapter and MyCreationsAdapter2 → SharedPostGridAdapter.

This is a pure rename, so here I only change the cast, the viewType reference and the explanatory comment. The toggle logic stays as it is. The other references need the same update: StyleActionListener, MultiTypeClickListener, ActivityLiveDataObserver's import and local, and ManageBlendActivity's field and constructor call. I'm leaving local variable names like modelBlendAdapter2 alone to keep the change small. A successful build is the main check. A test could confirm that tapping a row still flips isexpandable and notifies the right position.